When the comment input opens as a reply, its hint does not say which user is being answered. The danmu switch and picture entry cannot be turned off for contexts where they do not apply. Callers need to set the reply hint and toggle those extras, so replies read clearly.

CommentCombinationView already sets the input dialog's text through setDialogText. It holds danmuCheckBox, and setDanmuVisible can show or hide that switch. There is also addPhotoView. What is missing is a way to turn the hint into a "reply to" prompt naming a user, and a way to disable the extras without hiding them. I'll add a method that takes a nickname. An empty or null name falls back to R.string.kg_write_comment, and any other name is formatted into R.string.kg_reply_to_user. That keeps a single entry point for both cases, so callers don't need to pick the string themselves. A second method enables or disables danmuCheckBox and addPhotoView together. It null-checks both, as setDanmuVisible does.

Callers, probably the comment detail screen, still need a look to wire these in when a reply starts and ends. The kg_reply_to_user string must exist and take one format argument. Tests should pin down that an empty nickname yields the plain hint, that a name appears in the reply hint, and that both extras toggle enabled state while their visibility stays as it was.